The debug playback code still reads like Java. The chunk info from the debug media source listener exposes its rate under the terse name `bps`, and the playback reporter is configured through setter calls. We want clearer, idiomatic Kotlin naming that keeps the debug overlay's bitrate reporting working.

In `ExoVideoController`, `infoTask` repeats every `bitrateUpdateIntervalMs` and builds a `VideoInfo`. To get the bitrate, it asks `debugMediaSourceListener.getChunkInfo(player.currentPosition)` for the chunk's `bps`. If that is null, it uses the video format's bitrate as a Long, and then `VideoInfo.UNKNOWN`. The chunk info field is being renamed to the descriptive `bitrate`, so this read has to follow.

I'm renaming rather than keeping `bps` as an alias, because a second name for the same value only adds confusion. The elvis fallback order and the repeating schedule stay exactly as they are. The new property has to stay a nullable-safe Long, or the fallback chain stops compiling. Other readers of the old name probably exist and need a project-wide search.

The collector side changes alongside this: `playbackReporter` now takes `reportDelayMs` and `playbackAndPositionProvider` as property assignments instead of setter calls. A test should check the three bitrate cases: chunk info present, only the format known, and neither known, which should yield `UNKNOWN`.